The feedback-finished presenters use names that no longer say what they do, which makes the screen hard to follow and easy to break. The hook that decides whether the power field shows is called "enabled", the one for the distance field is "dirty", the performance-test container hangs off "restart allowed", and the header tap goes through "view attached". In the running presenter, a check that answers "is the distance acceptable?" is called "out of range". Rename these so each one states its purpose, with no change in behaviour.

Right now the fragment shows powerEditText when isEnabled() is true, distanceEditText when isDirty() is true, and performanceTestDataContainer when isRestartAllowed() is true. The distance TextWatcher calls onValueChanged(), and the header click calls onViewAttached(). None of these names matches its job. The worst one is in the running presenter. isDistanceOutOfRange() returns true when the distance is blank or falls inside the range for the current unit, so the submit branch "else if (!isDistanceOutOfRange())" actually means "the distance is invalid", and it reads as the opposite. The running presenter's backing flag distanceEdited feeds isEnabled(), which really controls the power field, and that makes it more confusing still.

I will rename along the whole override chain at once: the base FeedbackFinishedPresenter, the running, rowing and performance-test subclasses, and the fragment. Otherwise an override would stop matching and the build would fail, since Kotlin rejects an `override` that overrides nothing. isEnabled becomes isPowerInputVisible, isDirty becomes isDistanceInputVisible, isRestartAllowed becomes isPerformanceTestDataVisible, onViewAttached becomes onPerformanceTestHeaderClicked, and onValueChanged becomes onDistanceChanged. I rename the helper rather than invert its logic. isDistanceValid keeps the same body, and the existing "!" call then reads correctly. Inverting the logic would risk flipping the blank-input case. The performance-test helpers isPowerValid2 and isHeartRateValid2 get clearer names too. The comment about restart in the performance-test presenter probably needs another look.

Nothing should behave differently. Tests should pin that down. The running presenter still hides the power field by default, since the base returns true and the running flag is false. Rowing still shows the distance field. A blank distance still counts as acceptable, while an out-of-range distance still reaches the range-error branch. The header tap still pushes PerformanceTestInfoFragment.